The Bluetooth, Memory and Network info screens each start a repeating background refresh, and it keeps running after the screen is closed. Every visit leaves another timer thread behind, and that thread keeps reading device state and posting to a dead screen. On a device with no Bluetooth hardware, the Bluetooth screen crashes because there is no adapter to read. The Display screen also labels extra-large screens as "Normal". The wanted outcome is that closing these screens stops their refresh, the Bluetooth screen shows nothing on devices without Bluetooth, and extra-large screens are labelled as extra-large.

Right now BluetoothActivity starts its refresh with an anonymous new Timer() that is never kept. MemoryActivity and NetworkActivity each put their Timer in a local variable inside onCreate. None of the three can cancel it later, so the timer's thread runs the UpdateTimeTask forever: every 1000 ms for Bluetooth, every 3000 ms for memory, every 100 ms for network. Separately, getLocalBluetoothName calls getScanMode on the result of BluetoothAdapter.getDefaultAdapter() without checking it, and that result is null on hardware without Bluetooth. DisplayActivity compares the masked screenLayout only against smaller size classes, so SCREENLAYOUT_SIZE_XLARGE falls through to the last branch, which gives ": Normal".

For the timers, I'll keep each Timer in a field and call cancel() in onDestroy before super.onDestroy(). I could instead switch to a Handler tied to the main looper, but the tasks already do their work off the main thread and post back. Keeping Timer and cancelling it is the smallest change that removes the leaked thread. Cancelling in onPause would also stop the refresh while the screen is merely in the background, which is more than was asked. For Bluetooth, an early return when the adapter is null matches the wanted outcome: nothing is shown. For Display, I'll add an XLARGE check ahead of the LARGE one and label it ": Extra large screen". The comment that says XLARGE falls through needs updating so it only mentions undefined sizes.

In the test class, the display case for "+xlarge" has to expect ": Extra large screen" instead of ": Normal". The Bluetooth test should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then call getLocalBluetoothName directly, which proves it returns without throwing.

The timer test should count live threads named with the "Timer-" prefix. For each of the three screens, it builds and sets up the activity and checks the count went up by exactly one. It then destroys the activity, waits briefly, and checks the count is back to where it started, using the screen name as the assertion message. The wait is needed because cancel() only asks the timer thread to stop; the thread ends on its own shortly after. Counting against a baseline instead of zero keeps the test independent of timers left by other tests.